The cart and checkout now receive each sale page's promotions with a condition type and a discount type, but the app has no shared way to sort them. Gift promotions should not show as a promotion row, since the cart already lists their gifts. The four buy-N and spend-X discount kinds must be told apart consistently wherever promotions are shown.

PromoteHelper currently holds only date logic. It parses begin and end times, checks whether a promotion is ongoing, and checks whether it lasts at most one day. The new cart model's SalePagePromotionList carries promotionConditionTypeDef and promotionConditionDiscountTypeDef as plain strings. Without a helper, each caller would compare those strings itself and could drift from the others. I am putting the classification next to the existing helpers, as @JvmStatic functions, so Java callers can use it too. A gift promotion is identified only by the discount type "FreeGift", whatever its condition. I still take both arguments so every predicate has the same signature. The four matchers cover TotalQty or TotalPrice paired with DiscountPrice or DiscountRate.

The comparisons are exact and case-sensitive. An unknown pair matches none of the four and is not hidden. The ordinal names come from an order of promotion types that is unclear to me. The callers that show promotions still need a look, so they use the right matcher and skip hidden promotions. Tests should check that each of the four pairs matches exactly one matcher and that swapped or unknown pairs match none. They should also check that "FreeGift" is hidden under any condition and that the other discount types are not hidden.